The points-mall job tests leave gaps. Job 36 is only covered on its happy path, where both cooperation application forms are filled and submitted. Nothing checks that a missing field stops the form with the right message and sends nothing. Job 37 opens the dashboard screen directly, so the home screen's entry to it goes untested. Job 66, the daily sign-in that leads to member points, has no test at all. The tests should follow each of these jobs the way a shop user meets them, so that a regression in any of them is caught.

In this test class, the job 36 test fills both application forms and ends on the "申请资料上传成功" confirmation. The job 37 test calls open(IntegralActivity.class) after a stored login and then asserts the settlement totals, items and orders. Both start screens are chosen by the test and not reached by navigation. No test touches the sign-in dialog or the member-points screen.

For job 36 I want a separate test that stays on the failure paths. I open IntegralJoinOneActivity with the points.json fixture and the usual storeLogin("1001", 1). I clear the shop scope field, tap #btn_commit, and expect the toast "请输入经营范围". Then I restore the scope, clear the mobile, and expect "请输入手机号". Restoring the mobile should move on to IntegralJoinTwoActivity. On the second form, ticking only #checkbox_entity gives "请选择申请合作商品类别". Adding #checkbox_virtual and choosing #rb_nature_two, with no licence uploaded, gives "请上传经销授权书". The last assertion matters most: /my/applyCooperation must have received no request. That shows validation blocks the submit, not just that a toast appeared. I reuse the existing field(activity, id) helper to clear and set the inputs, since the form fields sit inside included layouts.

For job 37, opening IntegralActivity directly skips the home screen's decision about whether the points-goods entry leads to the dashboard. I launch the app with AppDriver.launch(), tap "积分商品", and assert the top screen is IntegralActivity. That gate probably depends on the stored shop status, so before launching I store score_shop_status as 2 through SPUtils. I assume 2 is the value that means the shop has already joined. Whether the home screen reads that key at launch or fetches it from the server still needs a look. If it fetches, the fixture has to agree. The rest of the test stays as it is.

Job 66 gets a new test. Launching the app should offer the sign-in dialog, and tapping "去签到" should land on ScoreExchangeActivity. That screen should show a balance of 1260, "已连续签到5天", and "再连续签到2天可获得30积分". Tapping "签到" should post once to /score/shop/signIn and toast "签到成功". The two buttons #btn_score and #btn_detail should each open CommonWebViewActivity. Their url extras should end with /wx/pages/home/integral and /wx/pages/my/integral/component/orderDetail. I check only the suffix, because the base URL is whatever the test host points at. After the first page I use back() before tapping the second button.

This depends on points.json answering the member-points and sign-in calls with those numbers. Whether the fixture already covers them, and whether the dialog appears for this login at all, still needs checking. If not, the fixture needs entries for them. The new imports are ScoreExchangeActivity and CommonWebViewActivity. While there, I sort the imports: BarChart moves up with the other third-party ones and SPUtils moves after JobTest.

Edge cases: the toasts are read through ShadowToast.getTextOfLatestToast(). Each check therefore has to follow its own tap directly, or an earlier toast could pass by accident. In the job 36 test, the second form's "missing category" step must tick entity only, so the category check is what fails. For job 66, counting exactly one signIn request guards against the button posting twice. The test pins the navigation targets and the request counts, not the layout.